Sending a video in a chat doesn't work for the person on the other end. The message carries a file path on the sender's phone, which means nothing to the recipient, so they can never play it. A video should reach the other side as something the recipient's phone can download, with its length kept.

We also need to confirm that a friend request made from another phone shows up in the recipient's conversation list as an unread notice row. Place messages should keep arriving intact, with the address as content and the coordinates alongside.

Today, when the video recorder returns to ChatActivity, onActivityResult calls send(VIDEO, …) right away. It passes SystemUtil.getVideoDir() plus the video name and ".mp4" as the message's url, along with the recorded length. MsgService publishes that as is. The recipient gets a path into the sender's own storage and has no way to fetch the file. Places don't have this problem: they send the address as content and "latitude,longitude" as the url, and both sides can read that.

The video bytes have to go somewhere both phones can reach, and the forum server is already that place. I could put the bytes inside the chat message itself, but that would bloat every publish and the stored message rows. Uploading is cheaper. LogicProxy.sendUserImage already reads a file, Base64-encodes it and posts it under a reqType. Its request method is hard-wired to "sendUserImage", so I'll choose the method from the reqType when it is "sendChatFile". A small sendChatFile(path) wrapper then returns the server's JSON, and its "url" is the address to send. The server side has to accept that method, store the file and serve it back; I still need to check that part in the other files.

The upload is network I/O, so ChatActivity runs it on a background thread and goes back to the UI thread before sending. If the upload throws WSError, or the reply has no "url", no message goes out and the user sees the existing network_bad toast. Sending a broken video message would be worse than sending nothing. The send still carries the recorded seconds as the media length. The class comment should also say that a video goes to the forum server first.

In ChatTest, the place test builds ChatActivity for friend "bob" and clicks btn_location. It feeds a result with 31.23, 121.47 and "外滩", then starts the service the activity asked for. It checks that bob receives content "外滩" and url "31.23,121.47". For the video, it writes four bytes into v1.mp4 in the video dir, clicks btn_video, and returns videoName "v1" with videoLength 3. Because the upload is asynchronous, the test has to wait until a started service actually appears before it runs it. Then it asserts a media length of 3 on bob's side. It also opens the received url and reads back exactly four bytes, which proves the address is real and not a local path.

The friend-request test needs a second client with its own session. A small post helper does a raw HTTP form post to BBS_HOST. With no cookie, it logs in and keeps the first part of Set-Cookie; with a cookie, it reuses it. Carol logs in and applies to befriend alice. The test installs an MqttNotifier on the server against CHAT_URL, probably so the server can push the notice to alice. It then waits for alice's conversation list to get a row and checks user id "-2", last message type "30" and unread count 1.

Since that test sets a notifier on the shared server, the teardown must close it whenever one is present. Otherwise its connection would leak into later tests. The cast to forumserver.MqttNotifier assumes that is the only notifier type set there.